While the wait-for-response order screen is hidden, for example when another page covers it or the app goes to the background, cancel requests for the waiting order are missed. Cancel events for the waiting order should be handled for the presenter's whole lifetime, not only while it is visible.

Right now OrderServiceWaitRespPresenter unsubscribes from "event_on_request_cancel_order" (cancelQueueListener) and "event_wait_rsp_cancel_order" (cancelOrderListener) in onHide. So once the page is hidden, a cancel raised elsewhere is never delivered to it, and the order state can drift. These listeners drive state changes, not UI refresh, so they belong to the presenter's lifetime. I'll move both unsubscribes into onDestroy, beside stopLoops and stopWaitReply, whose comment already says timers must stop there because their callbacks capture this presenter.

The TravelOrderManager listener removals stay in onHide. I still need to check where the two events are subscribed. If that happens in onShow, moving the unsubscribe would register them twice after hide and show again, so the subscription may need to move to onCreate or be protected from duplicates. I also need to check that the callbacks do not touch views that are detached while hidden. A test should fire each event after onHide and expect it to be handled, then fire it after onDestroy and expect nothing.